The size-hint helper lives in a collection utility class whose name differs from file to file, and the project is settling on a single shared utility class. ProcessingTask still calls the old helper when it presizes its accepted and rejected item lists. It needs to use the consolidated helper so it keeps compiling and stays consistent with the rest of the codebase.

ProcessingTask splits results into accepted and rejected lists. For each, it builds an ArrayList of BatchItem, presized with CollectionUtil.sizeOrDefault(list, 10), and fills it from each Pair2's first element. Neighbouring code is moving its size-hint calls onto CollectionUtils.sizeOrDefault with the same arguments, and CollectionUtil is probably going away. If so, this class would stop compiling or keep a stray dependency. The smallest correct fix is to point both calls at CollectionUtils and leave the argument order and the default of 10 as they are. That keeps behaviour the same, assuming the new helper returns the collection's size when it has one and the default otherwise.

I don't want to rewrite the loops, because that would mix a refactor into a rename. I still need to check whether an import for CollectionUtils is required in this file, and search for any other CollectionUtil references left in the project. A test should pin down that accepted and rejected items still come out in order, including when a list is empty.